The API error callback still calls single-letter members: `a` for `Consumer.accept`, and `a`/`b` on `HttpException` for the status code and response. These names no longer line up with the RxJava 3 and Retrofit APIs the rest of the code now uses, so it won't compile or dispatch correctly. The wanted behaviour stays the same: parse the error body, clear the session on auth errors, and pass every error to the callback.

Right now `ApiErrorCallback` overrides `a(Object)` instead of `accept`, and it reads `httpError.a` and `httpError.b`. Those are meant to be the status code and the raw response, but the names are unclear. With the RxJava 3 `Consumer` interface, only `accept` is the real entry point, so an override named `a` never gets called by the framework. I'll rename the override to `accept`. I'll use `code()` and `response()` on `HttpException`, and call `callback.accept` in all four branches. `ErrorForwarder` gets the same treatment, so both consumers stay consistent. I'm keeping the logic itself the same: codes of 500 or higher skip the auth check, auth errors clear user data before forwarding, and non-HTTP errors are forwarded and then logged.

The callback still isn't null-checked here, unlike in `ErrorForwarder`. I'm not changing that now. A test should send an `HttpException` with a 5xx code, one with an auth-error body, and a plain `Throwable`. It should check that the callback gets each error and that the session is cleared only in the auth case. Other callers of `.a(` on these types probably still need a look.